Throughout the driver, ADSException is thrown with bare numeric vendor codes such as 5400, 5401 and 5423. Readers cannot tell what each code means, and typos go unnoticed. Every throw site should use the named error codes instead, with each site's reported code left exactly as it is.

In DateColumn, three throw sites pass the literal 5400 as the vendor code. One wraps the IllegalArgumentException message, one reports "Incorrect date format.", and one fires when the written byte count does not equal getDisplaySize2(). The same pattern appears in DateTimeColumn, TimeField, ColumnBase and AdsConnection, which also use 5401, 5403, 5404 and 5423. I'm replacing each literal with the matching named constant on ADSException: AE_INTERNAL_ERROR for 5400, AE_SOCKET_EXCEPTION for 5401, AE_INCORRECT_RECV_AMOUNT for 5403, AE_INCORRECT_SEND_AMOUNT for 5404 and AE_CONVERSION_ERROR for 5423. This keeps the call shape unchanged. A helper or a separate enum would mean touching every catch site that reads the code.

This only works if the constants hold exactly those values. I still need to check their declarations on ADSException, or add them, before converting any call site. Sweeping the whole project for any remaining raw codes is worthwhile too. A test should feed a malformed date string and check that getErrorCode still returns 5400, and do the same for 5423 with an out-of-range time value.